Several data-binding classes, the enterprise activity binding among them, hard-code the number 36 as the id of the onClickEvent variable. If that id changes, click handlers quietly stop binding. The id should always come from the project's generated binding constants.

Right now setVariable in ActivityEnterpriseBindingImpl accepts only variableId 36 and routes it to setOnClickEvent. Any other id returns false. setOnClickEvent ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(36) and requestRebind. The literal 36 works only while the generated BR class assigns that exact value to onClickEvent. As soon as a variable is added or renamed, the ids shift. setVariable then ignores the real onClickEvent id, and listeners get the wrong notification. The comments that describe 36 turn stale too.

I'm replacing both uses with com.brarora.yunnanji.BR.onClickEvent, fully qualified so I don't have to touch the imports. Adding a local constant would copy the value instead of following the generated one. The same pattern shows up in the other binding impls: the prefecture selector, get-success, flower post detail, several dialogs, search history, foot trip list, green tree, and home info. They all need the same edit, and the comments that still mention 36 probably need a look. A test should check that setVariable(BR.onClickEvent, listener) returns true, that it calls the listener setter, and that the notification carries that same id.